This password-change screen, like the other screens, calls the analytics tracker and the view-query helper through single-letter methods (`a`, `h`) and an unclear `com.google.android.gms.b.f.d` class. It is hard to tell what each call does, and it drifts from the names the libraries document. I want the screen written against the libraries' readable public names and the project's current toolbar setup, with the same behaviour. That way it can be maintained and can build alongside the other screens being moved over.

Today `onCreate` gets the tracker from `PeepApplication`, stores it in `analyticsTracker`, sets `"&cd"` to `"ChangePassword"` and sends a screen-view hit built with `new com.google.android.gms.b.f.d().a()`. In `onCreateView`:
- `query.a(id).h()` fetches the password `EditText`s.
- `.a()` fetches the confirm field as a plain view so a focus listener can be attached.
- `setActionBar(100016, ContentType.Post, ...)` sets up the bar.

None of these names say what they do. The neighbouring screens (login, category, chat) are being converted the same way, so this file has to match or it will stop compiling against them.

I'll map each call one-for-one rather than wrap the old names in helpers. The mappings are:
- `set`/`send` with `HitBuilders.ScreenViewBuilder().build()` for analytics.
- `id(...).getEditText()` and `getView()` for the query helper.
- `setupToolbar` with the same 100016, `ContentType.Post` and title string.

The field becomes `tracker`, which matches what `ChatFragment` already uses. I still need to check where it is declared, here or in `ActionBarFragment`, and update the declaration and its type to match. `ChatFragment` also swaps `showActionBar` for `hideShadow`. This screen never called `showActionBar`, so I add nothing there.

Behaviour must not shift. The OK button still starts deselected. The password watcher goes on the first field, and the confirm watcher plus focus listener go on the confirm field. The OK click listener is unchanged.

A test should check three things: one screen-view hit is sent with screen name `"ChangePassword"`, the text watchers and focus listener end up on the right fields, and the toolbar shows the change-password title.